View lookups in the list adapters and popups still wrap `findViewById` results in explicit casts such as `(TextView)`. The casts are redundant noise and trigger lint warnings. They should be dropped so the code is cleaner and consistent, with no change in behavior.

In `onBindViewHolder` of the car-choice adapter, the code fetches the row's label with `(TextView) holder.findViewById(R.id.tv)`. The same pattern recurs in many adapters and in popup field initializers. The cast is probably redundant: `SmartViewHolder.findViewById` and the popup's `findViewById` likely return a generic type inferred from the assignment target, as the platform lookup does on newer SDKs. I still need to confirm that signature, because if either returns plain `View`, removing the cast breaks compilation.

The fix is to drop the cast at each call site and let inference supply `TextView` or `ImageView`. I'm keeping the `findViewById` lookups rather than switching to view binding, which would be a bigger change. Behavior is identical, and a wrong view type still fails at runtime. This is a sweep across all the touched files. The test is a clean build with the redundant-cast lint warnings gone, plus a smoke check that rows still bind.